The security-configuration finder loses rows. When one file has several @CrossOrigin annotations at the same nesting depth, such as one on each of several handler methods, only one CORS row is reported. The same happens for @RolesAllowed, @PermitAll and @DenyAll (javax or jakarta), and for Quarkus @Authenticated: sibling methods in one class collapse into a single row, and mixing @RolesAllowed on one method with @PermitAll on its sibling drops one of them. Every such annotation should produce its own row, so the security data table fully reflects the code.

Today each of these branches builds a dedupe key from the source path, a category prefix and getCursor().getPathAsStream().count(). That count is only the cursor's depth. Two annotations on two methods of the same class sit at the same depth, so they get the same key. reportedConfigs already holds that key, so the second one is skipped. The comments above the CORS and @RolesAllowed branches even say so: one row per depth per file. The Jakarta annotations make it worse because @RolesAllowed, @PermitAll and @DenyAll all use the ":JakartaSecurity:" prefix. Whichever is visited first at a given depth hides the others, even when they mean different things.

The key only needs to say "this exact annotation", and every tree element already carries one: annotation.getId(). Putting it in place of the depth gives one key per annotation node. If the same node is ever visited twice, it still maps to the same key, so the dedupe still prevents repeats. I considered building the key from the enclosing method or class name instead. That gets awkward for overloads, class-level placements and nested or anonymous classes, while the id handles all of them without extra lookups. I also considered giving @PermitAll and @DenyAll their own prefixes. With per-annotation ids the shared prefix no longer causes collisions, so it can stay as is, and the comment should say that the id is what tells them apart. The source path stays in the key. It is redundant for uniqueness now, but it is harmless and keeps keys readable.

All five places change the same way: CORS, @RolesAllowed, @PermitAll, @DenyAll and @Authenticated. Any other branch in this visitor that still keys on cursor depth probably has the same issue and needs a look. The explanatory comments on the CORS and @RolesAllowed branches need rewording, since they currently describe the collapsing as the behaviour. Any existing test expectation that counted collapsed rows would need updating too.

A test should pin down three cases. First, a controller with @CrossOrigin on two handler methods gives two CORS rows. Second, a class where one method has @RolesAllowed and a sibling has @PermitAll, and another has @DenyAll, yields a row for each. Third, two Quarkus @Authenticated methods produce two rows. It is also worth checking that a single annotation still yields exactly one row, so the dedupe itself is not lost.